Trade login never succeeds, neither real nor simulated. The entered account, password and captcha never reach the server: the logon request still carries its placeholder text. The logon worker also still refers to fields of the login screen by old names (the holder name, the waiting dialog) that the screen now calls something else. I want a login with valid credentials to open a session in either mode, with the holder's name taken from the reply. A failed login should close the waiting dialog and report the failure.

In LogonThread the worker reads the password from the edit box and then calls replace on resultStr to fill in para_userid, para_password and Mima with view.userId, view.password and view.mima. Java strings are immutable, and the result of that chain is thrown away. The screen's logon step posts view.logonXml to the server, and nothing ever sets that field from the filled-in text. So the server receives the template, or nothing useful, and the logon fails every time. The fix is to assign the substituted string to view.logonXml before processLogonData or processSimulateData runs. I don't want to push the values into the screen some other way, because the screen already reads logonXml in one place for both modes.

The worker also uses view.fullName and view.loadingDialog. The screen holds these as userName, which starts out as an empty string, and progressDialog, the dialog that performLogin shows. I rename both uses to match, in the real and simulated branches alike, and in the comment about REC entries. That comment still holds: when there are several REC records, the FN of the last one is what stays in userName. Other handlers that touch the same fields probably need the same rename, so I'll check the sibling handler classes.

For the failure path: when RETCODE is not "0", departXml and nameXml stay null, so the first getElementsByTagName call throws. The catch block then dismisses progressDialog and posts code 2. A test should check that the posted logon carries the typed account, password and captcha. It should also check that a good login in each mode sets userName from FN, and that a rejected login closes the dialog and reports code 2.